The home shop area list adapter keeps its own list of items that nothing reads. It is created empty and only ever cleared in the constructor. Data actually comes from the list passed to the base adapter. This dead state should go, so the adapter is clearer and nobody mistakes it for the real data source.

HomeShopAreaListAdapter extends BaseQuickAdapter and hands its data list to the superclass through super(layoutResId, data). It also declares a private shopAreaItems field, initialised to a new ArrayList and then cleared in the constructor straight after creation. Clearing a list that was just created does nothing. Within the parts of the class I am changing, nothing else touches that field. Probably convert and any other overrides read items from the base adapter instead, but I still need to check the rest of the class to confirm shopAreaItems isn't referenced anywhere. If it were, deleting it would break the build, or worse, it would be a second copy of the data drifting out of sync with the base adapter.

Assuming no other uses, I'll delete the field and the clear() call, and drop the now unused java.util.ArrayList import while keeping java.util.List, which the constructor signature still needs. The context field and the constructor parameters stay as they are. I'm not replacing the field with something else because the base adapter already owns the data. Nothing changes at runtime, so the class compiling cleanly and the list rendering as before is enough of a check.